In FinanceListActivity, Finance objects are held in variables named "app". That reads as if they were application objects, which is confusing next to the App helper used elsewhere. The search filter and the item click handler should name these variables for what they hold. Behaviour must stay exactly the same, including the extras passed to BranchesListActivity.

The search filter lowercases the term and loops over Finances with a loop variable called app. It adds each match whose lowercased FinanceName contains the term to FinanceListAdapter.Finances, then calls notifyDataSetChanged. The click listener casts parent.getItemAtPosition(position) to Finance into another local called app. If that is null it returns. Otherwise it puts FinanceId and FinanceName into an Intent for BranchesListActivity. Nothing is broken. The name just misleads, because the project also has an App class (it provides GetSignedAppUser) and a reader can mistake one for the other.

I'll rename both locals to finance. Both are scoped to their loop or method, and neither shadows a field here, so nothing outside them needs to change. The extra keys "FinanceId" and "FinanceName", the null check and the filtering logic all stay as they are. FinanceEditorActivity has the same "app" naming when it builds its result Intent, so I'll rename that one too for consistency. No test is needed beyond checking that it still compiles and that search and click navigation behave as before.